In VinylNoise's playback loop, the local variable holding the overall pink-noise gain is named gRng, which suggests a random generator and hides what it is. Give it a name that says it is the pink-noise gain, so the mixing code reads clearly and is easier to tune.

In the render loop I read `level` into `lv` once per buffer and compute `gRng = lv * 0.16`. The comment beside it says it is the overall pink-noise amount. Inside the per-frame loop the filtered pink sample `pinkL` is scaled by it and added to `l`, but only when `lv > 0.001`. The name gRng reads like a generator or a random range, and the crackle code further down may well touch random state, so a reader could confuse the two. I rename it to `pinkGain` to match its role and its comment. I change only the name: the factor 0.16, the per-buffer computation and the level threshold stay as they are.

The variable is local to the loop, so only its declaration and the one place it is used change. It is still worth searching the file for any other `gRng` reference. A test can only check behaviour: rendered output for a fixed seed and level should be sample-identical to before.